The football analysis screen's base class no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the login flag, the safe intent-extra reader, the score-update lookup, the confirmation dialog, the score-tasks runner and the action counter. The two guess activities can also no longer be referenced directly as classes from here. The screen should compile again and behave as before: the same routing to the guess pages, the same login-dependent web view placement, live score updates, and the "专业" tip dialog.

The class is one of the consumers that broke when shared code was reorganised. At the moment, the static launcher picks a target by `toGuessPage`: empty goes to `ZqNewFenXi`, "2" goes to `FenXiGuess_GP`, and anything else goes to `FenXiGuessYP`. The web-view visibility listener and the load callback check `ScoreApplication.isLoggedIn`. `initArguments` reads `KEY_PAGE_FROM` through `CommonUtils.getStringExtraSafe`. `onScoreList` finds this match's update with `ScoreParser.findScoreUpdate(list, 1, match.matchId)`. The pager setup shows a pro tip through `CommonUtils.showMessageDialog`, and its button records through `ActionCounter` and runs `ScoreTasks`. None of these names resolve any more, so the fix is mostly mechanical.

The guess activities are the one place where I need an actual design choice. I could restore a compile-time dependency on the guess package, but this class should not depend on those activities as classes. Another class, `OzFragment`, already handles the same situation for `SelectOPCompanyActivity` with `setClassName` and a fully qualified string. I'll do the same here, using "com.braviro.mobile.score.activity.guess.FenXiGuess_GP" and "…FenXiGuessYP". The routing stays the same: still three branches, still keyed on empty versus "2" versus anything else. The cost is that a typo or a later package move will no longer fail the build. It would only surface at `startActivity` time as an activity-not-found error, so the strings must match the real class names. Those activities also probably still need to be declared in the merged manifest, which I should check.

The remaining call sites move to their current homes. The login flag becomes `ScoreApplication.loggedIn`, and it keeps its meaning in all three places: the header slot versus the animate slot, restoring `headerFragment` when the view hides, and showing the container only after a successful load for logged-in users. The extra reader becomes `getStringExtraOrDefault`, still with `""` as the default. The lookup moves to `ScoreUpdateUtils.findScoreUpdate`, still with the same arguments. The dialog call becomes `showConfirmDialog`, with the same message text and a lambda that still dismisses first. The task runner becomes `ConfigManager.getInstance().runScoreTasks()`. The now-unused imports for the guess classes, `ScoreTasks` and `ScoreParser` go away.

The counter is the part I'm least sure about. `record("ZqFenxi")` no longer exists, and the replacement I'm wiring in is `ActionCounter.INSTANCE.addFbRealData(1)`. It is unclear whether that counts exactly the same event the old string-keyed call did. I should confirm what it feeds before treating the behaviour as unchanged.

Other consumers of the same reorganisation need matching edits. `OzFragment` hands the sorted rows to its adapter through the field that `OddsAdapter` now calls `pspt`. `MatchAnalysisData` switches to `GroupRecyclerItem`, `LanguageUtils.isTraditionalChinese()` and `isPanKouEmpty()`. `OddsStatItem` takes `compareFloat` from `CommonUtils`. I'll also look for any remaining callers of the old names across the project.

For tests, I want the launcher case pinned down. An empty `toGuessPage` should resolve to `ZqNewFenXi`. "2" should resolve to a component whose class name equals the `FenXiGuess_GP` string, and any other value should resolve to the `FenXiGuessYP` string. Each of those should actually start under an instrumented test. For `onScoreList`, a list containing this match's update should take the in-place path, and a list without one should make the header reload. I also want a check that the web-view container becomes visible only when the load succeeds and the user is logged in.